The QR code slider screen is hard to read and review because of its variable names. A local JSON array is called imageUrls, the same name as the activity's field that holds the final URL strings. Listener and task parameters are named arg0, arg1 and arg2. A preferences editor is called settings, and the fetch path uses a throwaway variable for the server response. Please rename these to clear, conventional names so the code says what it does, as is being done in other activities. The screen's behaviour must stay exactly the same.

The activity parses image URLs in two places. One is a block that reads cached or passed-in JSON. The other is LoadImageListTask.fetchImageUrls, which downloads JSON when online and falls back to the "QRCode_json" cache. Both build a JSONArray called imageUrls. Each element's "ImageList" string has its quotes and brackets stripped and its escaped slashes unescaped, and the result goes into a String[] items. That array is then assigned to the field imageUrls, through this.imageUrls in one place and QRCodeSliderActivity.this.imageUrls in the other. Both work, but the local name hides the field. Anyone reading the loop has to keep in mind that imageUrls.length() counts JSON objects, not URLs. I want the local to say what it holds, so I'll call it imageEntries. Then the only imageUrls in those blocks is the String[] field, and the explicit qualifiers on the assignments stay as they are.

The other names have the same problem. The PreferenceEditor that records hintShownKey as 1 is called settings. That name means AppSettings itself elsewhere in this class, for example in fetchImageUrls. Calling it editor matches what it is. The ViewPager listener methods onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 in two listeners. I'll give them the names the callback documents: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing reads these parameters. doInBackground and fetchImageUrls take Void varargs named arg0, which become params. I'll rename the catch variables json_ex to ex, and fishid to fishId.

In fetchImageUrls the trimmed "RESPONSE" string goes into a local called response and is then copied straight into json. I'll assign it to json directly. json is declared earlier in the method, initialised to an empty string, and nothing reads response except that copy. So the empty-response check that follows sees the same value. Apart from that one simplification, everything here is a pure rename. I'm not touching the parsing chain, the runOnUiThread call on a non-empty array, the cache write, or the empty-array return after a JSONException.

I could instead rename the field and leave the locals alone. But the field is probably used by the navigation buttons and showImageUrls, and maybe outside this file. That version touches more lines and risks missing a reference. Renaming the locals stays inside the method bodies. Several other activities are getting the same treatment: parameter names like di, e and r, inlined temporaries, and a SocialLoginType constructor argument renamed to code with this.code. So this file fits a consistent pass.

I need to watch scope collisions. Before reusing ex in either catch block, I should check that nothing else named ex, editor or params is already in scope there, which probably holds. Every occurrence of the old local imageUrls inside both try blocks must change, including the length() check that guards runOnUiThread. If I miss one, it silently binds to the String[] field. That wouldn't compile as .length() on an array, so the compiler should catch it, but I'll check anyway.

The compiler pins down most of this. A behavioural test is still worth having, since the point is that nothing changes. Given a JSON array whose "ImageList" values contain quotes, brackets and escaped slashes, the parse should produce the same clean URLs and set the field. An empty server response with a non-empty cache should still use the cached JSON. Malformed JSON should still produce an empty array rather than a crash. And showing the hint should still store 1 under hintShownKey.